This file still uses the old Java-style helpers: `getScreenWidth(context)`, `dp2px(context, value)`, `MyApp.instance()` and `ConfigManager.getConfigInfo()`. Those have been reworked into Kotlin properties and extension functions across the app. The IM image width limits and the IM key must be computed the same way as before against the new forms, so the module builds and keeps consistent call sites with the rest of the app.

`ImConfig` sets three lazy values that matter here. `MAX_IMAGE_SHOW_WIDTH` is the screen width minus dp2px of 22·2 + 66·2. `MIN_IMAGE_SHOW_WIDTH` is dp2px of 64. `IM_KEY` comes from the config's `thirdSdkKey.im_app_key`. Today these reach the app through `MyApp.instance()` and `ConfigManager.getConfigInfo()`. Elsewhere those are becoming a `MyApp.instance` getter and a `ConfigManager.configInfo` property. The screen-width helper becomes `screenWidth`, an extension on a context. `dp2px` probably becomes a receiver-style extension, judging by how other call sites now use it.

I import `screenWidth as getScreenWidth`, matching what other files do, so the call reads `MyApp.instance.getScreenWidth()` and the rest of the file stays untouched. The arithmetic and the `toLong()` conversions stay identical. All three values are still lazy. `MyApp.instance` now reads `BaseApp.getInstance()` on each access, so the application object must already be set up when any of these values is first read, as before. The `dp2px` import probably still resolves as an extension, but I should confirm its receiver type. A test should check that both widths and the key match the pre-change values for a known screen width, density and config.